Call sites that build layout nodes hold the node constructor in variables typed as assorted per-site constructor and factory interfaces. The field's real type is a plain zero-argument function. Each call site should hold it under that common function type so the code type-checks consistently and the one-off interfaces stop leaking into every caller.

In this composable, the node constructor taken from ComposeNodeHelpers.constructor is held in a local typed as NodeConstructor and then handed to composer.createNode while inserting. Other call sites use different names for the same thing, such as ComposeNodeFactory and NodeFactory. That suggests the field is really a Function0, and these interface types are not the contract createNode expects. I retype the local as Function0 and drop the NodeConstructor import. The other option is to keep a dedicated interface and make the helpers return it, but that spreads the mismatch instead of removing it.

The behaviour is unchanged: the same object still goes to createNode, and the startReusableNode and inserting logic stays as it is. I still need to check that Function0 is imported or otherwise resolvable in this file. The same retyping has to be done at every sibling call site that uses ComposeNodeFactory or NodeFactory. The main test is a clean compile, plus a composition that first inserts and then reuses a node.